Some arithmetic in the image scaling code carries explicit casts that the language already performs. They clutter the lines and draw redundant-cast warnings. The aim is to drop them with no change in behaviour: images up to the size limit pass through unchanged, and larger ones shrink to the same dimensions as today.

When the width or height exceeds MAX_CELL_IMAGE_SIZE, ImageUtils computes scaleFactor as the smaller of the two ratios. Each division already casts the limit to double, so the extra (double) on getWidth() and getHeight() does nothing, because binary numeric promotion widens the int operand anyway. The same holds where the new size is computed: scaleFactor is a double, so multiplying it by an int yields a double before Math.ceil, and the outer (int) cast is still needed. Removing only the inner casts keeps every value bit-identical. That includes the ceil that keeps a very thin side at least one pixel wide and the TYPE_CUSTOM to TYPE_INT_ARGB fallback.

I do not move the cast elsewhere or restructure the expression. The lifecycle manager gets the same treatment for its redundant (LifecycleManager)this comparisons. A test should check that an oversized image, including a very thin one, scales to the same width, height and type as it does now.